Quick-pay cancellation has two near-duplicate tests: one where the pay screen reports a cancel and one where the user backs out of it. The back-out test registers, binds and logs in its own extra account just to repeat that setup. Cover the back-out case inside the existing cancel test instead. It should still confirm that the loader closes, the screen stays open and the balance stays at zero.

Today the cancel test loops over the top-up screens. It drives the pay screen through payScreenAnswers with UmpayActivity, checks that the latest toast contains "取消" and that the activity is not finishing, and at the end asserts that lu04's balance is "0". The separate quickPayLeftWithBackClosesTheLoader test sets up lu09 from scratch. It loops over YPrepaidPhoneCardActivity and YPrepaidPhoneDebitCardActivity, types 100 into txt_chongzhi_money and clicks login_btn. It waits for a started-for-result activity and feeds back RESULT_CANCELED with null data. Then it asserts that the latest dialog is not showing and the screen is not finishing. Apart from that result step, it is the same flow with duplicated setup.

I'll fold the back-out step into the cancel loop, right after the cancel assertions and on the same activity. There it clicks login_btn again, waits for the next started-for-result intent, returns RESULT_CANCELED with no data, idles the main looper and checks that the dialog is gone and the activity is still open. This also pins down that a screen can start a second payment after a cancel. The final balance assertion keeps using lu04. I still need to check three things. First, that payScreenAnswers consumes its own started intent, so the peek returns the new request and not a stale one. Second, that the amount typed earlier in the cancel test is still in the field. Third, that the latest dialog is the loader opened by the second click.